The playback API uses method names that do not match what the methods do. A pause calls stopTalk, a resume calls exitPlayback, a seek calls startPlaybackAt, and setting the source calls stopPlaybackAt. Anyone reading or calling this code is misled. The playback API names should describe the playback actions they perform.

Today MonitorPlaybackPlayer forwards each call to a MonitorPlaybackService method whose name says something else. pause calls stopTalk. resume calls exitPlayback, which the service itself notes resumes playback rather than tearing it down. seekToTime calls startPlaybackAt, and setDataResource calls stopPlaybackAt, which actually sets the source from the deviceId and stopTime. The MonitorPlaybackApi interface explains that startTalk and stopTalk copy MonitorTalkApi signatures so one class can implement both interfaces. That sharing is the root of the confusion. I will rename the interface methods to seekTo, prepare, pause, resume and setDataResource, and update the service and this player to match. Renaming is better than adding wrapper aliases, because aliases keep the misleading names alive.

The behavior stays the same: same arguments and the same null-service guards in the player. Other callers of the old names, and any class implementing both this interface and MonitorTalkApi, still need a look, since dropping startTalk and stopTalk from this interface may affect them. A test should check that each player method calls the matching service method.